On the credit-record tab of the settings screen, scrolling to the bottom does not really page. Every load-more rereads the list from row 0 and asks for a fixed 10 rows beyond the base count. With the default base of 100, that is at most 110 rows however often the user scrolls. Older credit records past that point can never be reached. Load-more should grow the list in step with what is already on screen, so every stop at the bottom brings in further records. When nothing more exists, it should end with the "no more records" notice, not a network error.

Today `CreditFragment` sets up two anonymous objects in its view setup. The first is a `GetCreditListCallBack`, installed after the initial `getCreditList(..., 0, this.offset)` fetch. The second is an `OnScrollListener` on `creditListView`. The listener acts only on `SCROLL_STATE_IDLE`, and only when `getLastVisiblePosition()` has reached `getCount()-1`. It also returns early if `isNoMoreData` is set. If `isSyncAll` is already true, it posts `loadListHandler.obtainMessage(10)`. Otherwise it starts a new `SyncFans` fetch from `syncEndtime` with 10 and `offset`, and installs another anonymous callback that repeats the first one. That callback treats a result of 10 or less as fully synced and rewrites the result to 10 plus `credits.size()`. It then sends that value as both `what` and `obj` to `syncHandler`. When `msg.what` is 1, `SyncHandler` takes `(Integer) msg.obj` and hands it on as the `what` of a `loadListHandler` message. `LoadListHandler` then calls `loadList(0, offset + msg.what)`.

That chain is the root of the bug. `loadList` always starts at row 0, and the extra count is a constant 10, or 10 plus a small server batch. So the requested window never widens across scrolls. Each scroll to the bottom reloads roughly the same 110 rows, and the user is stuck. The class comment on `offset` and the comment in `LoadListHandler` both state the fixed "add 10" behaviour, so that is what the code really does and not a misreading on my part.

The fix I want is for a load-more to carry the list's row count at the moment scrolling stopped. `loadList(0, offset + count)` then covers more rows each time the user reaches the end. The count the sync callback forwards through `obj` should likewise be an extra row count for the reload, not a fixed 10. I keep `syncHandler`'s relay through `obj`, so its cast still expects a boxed `Integer`, and I reword its comment to match. I also move the callback and the scroll listener into named classes that take the fragment. The callback is now written out twice with the same rule, and one class used for both the first fetch and every load-more keeps the sync-all rule in one place. A named scroll listener is also easier to reason about than a nested anonymous callback inside an anonymous listener. Once both are gone, the `AbsListView` and `OnScrollListener` imports in this file are no longer needed.

Several edge cases need care. `getCount()` includes the header view, so I have to decide whether the row count I pass counts it; being off by one here is harmless. The guards in `LoadListHandler` (a null fragment, a null activity, a finishing activity) and the "no more data" condition must stay. No-more-data still needs both a short local read and `isSyncAll`. The `isNoMoreData` early return in the listener must survive the move, or repeated idles would keep firing fetches. The `-100` branch in `SyncHandler` must still show the network error toast.

`SyncFans.getCreditList` keeps its current parameter meaning. Whether the page size passed to the server should also follow the row count still needs a look at `SyncFans`. I shouldn't change that blindly.

For the test, the existing settings-activity test should take the scroll listener from the credit `ListView`'s shadow and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It should then wait until a toast appears, either the no-more-records one or the network error one. Finally it should assert that no network-error toast appeared. That pins down that a bottom scroll runs the whole sync, relay and reload path without failing the `obj` cast or sending a bad request.